On the account replenishment screen, the verification panel's button should lead to the document-upload screen when the user's verification status asks for documents, and to the popular screen otherwise. Today nothing chooses between these, so users can land on the wrong screen.

The presenter interface for account replenishment already exposes openUploadDocumentsVerificationScreen and openPopularScreen, but nothing decides which one the verification panel should trigger. VerificationStatuses.isNeedUploadDocumentForVerification already interprets the verification code, so the decision fits naturally as a default method on IAccountReplenishmentPresenter that takes the nullable code. The view then only passes the code it holds, and the implementing presenter keeps its existing navigation methods untouched. I prefer this to writing the branch inside the view, because that would put status logic in UI code, and to adding it to each implementation, where it could drift.

The code is an Int?, so a null code matters. What isNeedUploadDocumentForVerification returns for null still needs a look; probably false, which would send the user to the popular screen. The view's button handler has to call the new method. A test should pin down both branches and the null case.